Code that queues work on the event task manager calls the enqueue method by many different names across the codebase, and this file uses a cryptic `b`. All of this should go through one clearly named queuing method, so the code reads the same everywhere and is easier to maintain.

In this class, sinkDismissActionSheet and sinkUpdateActionSheet take the non-null event task manager and hand it a named EventAction through a method called `b`. Inside the action, the code checks whether the UI element is a ZmBaseNewActionSheet. `b` says nothing about what it does. Sibling classes do the same job with `post`, `pushLater`, `pushUnique`, `addTask`, `postEvent`, `pushEvent`, `postNamedTask` and `postTask`. I'm settling on `push` everywhere, keeping the same key and the same EventAction body. Renaming only here would leave the rest inconsistent.

The key strings and the instanceof guard stay as they are. What needs checking is whether these names really behave the same. `pushUnique`, for example, carries a comment about deduplicating repeated joins, so I need to confirm `push` with a fixed key keeps that behaviour. Other callers and the remaining files also need updating. A test should confirm that each sink still runs its action once on a matching sheet, and only reports the problem on an element that isn't a sheet.